The splash advert screen is hard to read because its countdown and finish logic use names that say nothing. The remaining time is just "l", the image-loaded flag is "suc", and the two flags handed to whoever listens for the advert ending are "b" and "b2", including in the public listener interface. Readers have to lean on comments to learn what these values mean. I want the names themselves to say what they hold, with the skip button, countdown text and finish callback behaving exactly as they do now, so later work on the splash flow carries less risk.

The fragment shows an advert, records a show once the image loads, and runs a countdown. On each tick the timer task works out the time left as adDurationMs minus the time since startTime. It passes that value to updateCountdown, which enables the skip button once the value drops below skipEnableMs and shows the whole seconds left, rounded to the nearest second and never below zero. When the value reaches zero or less, the task cancels itself and calls finishAdv(true, false). finishAdv posts a runnable that calls the listener's onAdvFinished once and then sets callbackSent, so later calls do nothing.

None of this is broken. The trouble is the names. The long is called "l", and a comment inside updateCountdown exists only to say it is the remaining time in milliseconds. The image listener's flag is "suc". finishAdv and AdvFinishListener.onAdvFinished take "b" and "b2", and only the Javadoc explains that these are gotoMainPage and outOfTime. Because the interface is public, its meaningless names reach every implementer.

I'll rename rather than wrap. The time left becomes remainingMs, both in the timer task and as the updateCountdown parameter. The unit goes into the name, which matters next to skipEnableMs and the rounding arithmetic. The inline comment stays but now reads naturally, and the startCountdown Javadoc uses the new name in its stopping condition. The image flag becomes success. finishAdv and onAdvFinished take gotoMainPage and outOfTime, the names the docs already use, so the signature and its explanation agree. I thought about turning the two booleans into an enum or a small result object, since two positional booleans are easy to swap at a call site. That would change the public interface and every implementer, though, and this pass is meant to leave behaviour and signatures alone. Java parameter names are not part of a method signature, so renaming them on the interface doesn't break any implementer. Implementers can keep their own names, but they would probably read better matching.

There is also the assignment callbackSent = Boolean.TRUE. Writing plain true is clearer. If the field is a primitive boolean, as the negated check suggests, this also drops a pointless unboxing. Either way the stored value is the same.

The edge cases have to stay exactly as they are, because only names change. The comparison stays strict less-than against skipEnableMs. The stop check stays at zero or less. The seconds shown are still (remainingMs+500)/1000 clamped at zero, so 2499 shows 2, 2500 shows 3 and negatives show 0. Arguments still reach onAdvFinished in the same order. The same tidy-up is going on in the splash activity and the navigator, where single-letter and numbered locals are being given real names. I'll still check this fragment's listener implementers for anything that depends on the old names, such as reflection or string references. That is unlikely.

Any tests should pin the unchanged behaviour. The displayed seconds at 2499, 2500 and a negative value. The skip button turns enabled just below skipEnableMs and not at it. The countdown reaching zero delivers exactly one onAdvFinished(true, false). A second finishAdv call stays silent whether or not a listener was attached.